The paid-chapter screen for logged-in readers reads promo data by the wrong names. The first-pay promo, the bottom recommendation block and the limited-time free block should take their data from the fields the chapter and recommendation models now use: the first-pay picture, the list of recommendations and the free book's summary. There is a second problem. The first-pay banner is currently decided by whether the promo has text, but what it displays is a picture. A promo with text and no picture can therefore take the banner slot and hide the account group and original price while showing an empty image. The banner should count only when there is a picture to show.

Today the logged-in charge view treats a first-pay promo as present when `chapter.firstPay.text` is non-empty. It then loads `chapter.firstPay.pic` into `bannerImage`. A bottom recommendation counts when `bottomRec.sections` has at least one entry, and the four-book row is filled from `sections.get(0)`. The limited-time free block sets `freeContentText` from `needPayFree.content`. These names no longer match the model data this view is meant to read. The first-pay picture is `firstPayPic`, the recommendation list is `recommendations`, and the free book's text is `summary`. I should still check the model classes to confirm these are the exact field names and types, and that `recommendations` holds `SectionCard` items the way `sections` did.

For the first-pay check I key the presence test on `firstPayPic` itself, not on some text field. The only thing the banner branch does with the promo is load that picture. Testing the thing that is rendered means an empty picture can no longer hide the account group and original price while leaving a blank banner. The comment above the check still says the promo counts when its "text" is non-empty, and it should be reworded to match. The structure stays the same. The `hasFirstPay && !hasBottomRec` priority, the hiding of the price block when either promo is present, and the null and size guards all remain, so a null `recommendations` or an empty one still means no bottom recommendation.

Any other code that reads `firstPay.text`, `firstPay.pic`, `sections` or `needPayFree.content` probably needs the same update. A test should check four things. A chapter whose first-pay promo has a picture shows the banner with that image. One with no picture hides the banner and keeps the price visible. A non-empty `recommendations` list shows the four-book row and takes priority over the banner. The free block's content text comes from `summary`.